The registration and unregistration handlers hold a MessageFormatter under the name "session". That name suggests a login session rather than a text formatter, which misleads anyone reading or extending them. Rename it consistently so that the name matches what the object actually is.

In ScheduledUnregistrationHandler, a MessageFormatter comes in through the constructor as "session". It is handed to the ServerNotificationHandler super constructor, stored in a field also called session, and passed to UnregistrationFailureDescriber in createChecker. Nothing about it is session state; it only builds failure texts. The same naming runs through the sibling handlers, the request handlers and TournamentRegistrationService, and IxdeBexRegistrationHandler reads it back through the base class's getSession().

I'll rename the field and parameter to messageFormatter everywhere, and not fix this one class alone. A partial rename would leave the inconsistency in place. Comments that mention "session" also need updating. The base class accessor becomes getMessageFormatter, so ServerNotificationHandler and any other callers of getSession need a look and must change too.

This is a pure rename with no change in behaviour. Existing tests should pass unchanged, and compiling the whole project confirms that no reference was missed.